The unused RGBA colormap shader in ExternalTextureFilter has broken bands. Gray in [0.25, 0.375) blends c3 to c4 instead of c2 to c3, so c2 to c3 is skipped and there is a visible jump at 0.25. The [0.625, 0.75) band repeats c4 to c5, so there is another jump at 0.625. The colormap should run smoothly so the shader is correct if anyone turns it on. Its doc comment should describe the fixed behaviour.

The shader takes luma with the 0.299/0.587/0.114 weights and splits gray into ranges 0.125 wide. Each range mixes two control colours, with the offset scaled by 8. Two ranges are wrong. The [0.25, 0.375) range uses mix(c3, c4, ...), so colour jumps from c2 straight to c3 at 0.25. The [0.625, 0.75) range again uses mix(c4, c5, ...). The band before it already ends at c5, so colour drops back to c4 at 0.625.

For the first range, the fix is mix(c2, c3, ...), which matches its neighbours. For the second, I could shift every later range onto the next pair of colours. But the [0.75, 0.875) range already starts at c5 and runs to c6. So the clean choice is to hold that range at a flat c5, which joins both neighbours without moving the rest. The same jet shader in AdLoader has the same faulty bands and gets the same fix.

The doc comment here should drop its note about the jumps and say that the 0.625 range holds c5. I keep its worked example, where gray 0.3 gives 0.4.

A test, probably a CPU copy of the branch logic, should check that colour is continuous at every boundary: 0.125, 0.25, 0.375, 0.5, 0.625, 0.75 and 0.875. It should also check that gray 0.3 gives mix(c2, c3, 0.4), and that any gray between 0.625 and 0.75 gives c5.